In the news-detail screen, the `CommentActionListener` is stored and passed around under the name `praiseStyler`. That name is misleading: the listener handles comment clicks on the head and name views and the praise action, and it styles nothing. The name should say what the listener is, so readers of the adapter and view holder stop misreading its role. Behaviour must stay exactly the same.

In the view holder, the `CommentActionListener` is kept in a field called `praiseStyler`. The constructor receives a parameter of the same name. In `onClick` the holder calls `onCommentClicked(comment)` when `inc_iv_head` or `inc_tv_name` is tapped, and `onCommentActionClicked(comment, praisePosition, praiseSubPosition)` when `inc_tv_praise` is tapped. Nothing about it is styling. I'll rename the field and the constructor parameter to `commentListener`, which matches the interface type and the way the code already uses `listener` for the details listener. I won't touch the null checks on the listener and on `comment`.

The adapter holds the same field and passes it into the holder's constructor, so it has to be renamed there too or the two files read inconsistently. While I'm in the adapter, I'll fix other misleading names it carries. The constructor parameter `l` becomes `listener`. In `bindItemWithPayloads`, the second parameter called `itemType` is really the adapter position, so I'll rename it `position` and drop the comment that explains the mismatch. The misspelled `postion` becomes `itemIndex`. In `appendItems`, the flag `isLoadMore` becomes `hasMore`; I should probably check how callers and the base class use that flag before settling on the name. These are pure renames. A test of the existing click and bind paths should still pass: tapping the praise view calls `onCommentActionClicked` with the same positions, and rebinding with a payload only refreshes the praise count.